The prefix (appellation) and birth-year spinners on the connect-SNS sign-up screen should look like the other spinners in the app. They should use the app's own spinner row layouts for both the closed item and the drop-down, as the advanced search screen already does. Getting this right keeps the sign-up form consistent with the rest of the app.

Right now ConnectSNSFragment fills prefixSpinner from R.array.login_appellation_array and birthSpinner from birthYearLabels, and both use StringArrayAdapter. I want both spinners to render their strings with the app's spinner item and drop-down layouts. AdvancedSearchCriterionActivity already builds its ArrayAdapter that way. The cleanest fix is a small ArrayAdapter<String> subclass, SpinnerTextAdapter. Its constructor takes a Context and a String[], passes R.layout.or_spinner_item to super, and calls setDropDownViewResource with R.layout.or_spinner_dropdown_item. The constructor shape matches how StringArrayAdapter is called here, so each call site only swaps the class name and the import. The alternative is to build an ArrayAdapter inline at both call sites, but that would duplicate the layout wiring in two places.

Only the adapter changes. The string and int arrays, the selection listeners and the error layouts stay as they are. The birthYearIds mapping relies on positions, and a plain ArrayAdapter keeps positions in array order, so selection indices should still line up with birthYearIds. Other users of StringArrayAdapter probably exist and need a look before it can be retired. A test should check that each spinner's adapter holds the expected strings in order and that the selected position still maps to the matching birthYearIds entry.